Each DAO that numbers new records as MAX + 1 (actas, incidencias, preavisos, centros de trabajo, plantillas) keeps its own private lock and repeats the same serialization code. Numbered saves should all go through one shared, documented way to run one at a time.

Each of these DAOs declares its own NUMERACION object and wraps its call to ejecutarTransaccion in synchronized (NUMERACION). The pattern is copied by hand in every class, and in the centros, plantillas and preavisos DAOs the braces are misindented. Each lock also only orders saves within its own class. If two DAOs ever number rows in the same table, which I still need to check, those saves would not block each other. I'll put one NUMERACION in W83bBaseDAO and add ejecutarTransaccionNumerada, which holds that lock while it calls ejecutarTransaccion. Every caller then uses a single line and drops its private lock.

A single shared lock orders all numbered saves in the JVM, including ones on unrelated tables. That costs a little concurrency but is simpler than a lock for each table. The lock does not cover several servers, so that case still needs a look. A synchronized block releases its lock when an exception is thrown, so failed transactions do not leave it held. A test should run two concurrent altas for the same territory and year and check that they get different numbers. It should also check that the return value and any exception pass through unchanged.